The main window's chart and its save and open menu items have no tests. Nothing checks what the chart draws for the resultsets the user ticks, or how the result-type and chart-type radio buttons change it. Nothing checks that a saved file opens again with the same data, ticks and chart, or that opening a file that is not ours leaves the current work untouched. These are the features users see most, and a silent break here means lost or wrong charts. I want tests that pin down this behaviour as it stands now.

The frame keeps its data in private fields: `datasets`, `resultsets`, a `chartCheckBoxPanel` with one check box per resultset, a `jfreechartPanel` scroll pane, and radio buttons for which results to draw and which chart type to use. The existing tests already reach these through `SwingTestSupport.field` and answer dialogs with a `SwingTestSupport` instance. So I can drive the chart and the file menu the same way. No production code needs to change. I only need small helpers in the test class: one to build a `Resultset` from rows of aggregate-then-group values, one to dig the `CategoryPlot` out of the scroll pane's viewport, and one to click a radio button by field name.

For the chart, I fill `resultsets` directly. Then I call `windowClosed` with a `NewResultsetDialog` as the event source, because that is probably how the frame learns to rebuild its check boxes. Before anything is ticked, the viewport should hold no view. I pick the values on purpose so the resultsets are uneven. "Sums" has two results, one with two groups and one with a single group. "Highs" has one result with three groups. That gives missing cells, and the test can assert they come back null rather than zero. With both boxes ticked in the default mode, the rows should be the resultset names, the columns the 1-based result indices, and the renderer should not be a `BarRenderer`.

Next I switch to groups and the combined chart type. The row keys should become "Sums Group 1" and so on, in resultset order. The second dataset slot should hold the very same dataset, drawn by a bar renderer. Then I switch to both aggregates and groups with bars only, and untick "Sums". The rows should be "Highs" followed by its three group rows, with a bar renderer and nothing in dataset slot 1. Finally, removing the remaining shown resultset through `resultList` and `removeResultButton` should empty the viewport again. That catches a stale chart left behind after removal.

For saving, I write through "Save As" with `chooseFile` pointing into a `TemporaryFolder`. Then I add a second resultset and use plain "Save", which should write to the same file without a chooser. A fresh `DefaultFrame` then opens that file. The title should read "Custom Chart - class.data", and a dataset cell should keep its integer and double values. The second resultset's group value should survive, proving the plain save really rewrote the file. The first check box should be ticked again, and the chart should already show "Sums". That means the open path has to restore the show flag and redraw.

The invalid-file case matters most to me. An XML file holding one `ArrayList`, the kind a sibling tool writes, decodes without error but has the wrong shape. So the frame probably has to check the shape itself. The dialog answerer must say OK to the `JOptionPane` and pick the file for the chooser. The second shown item should be the message "Invalid data file". Afterwards `resultsets` must be the same object, datasets should still number one, and the title must be unchanged. This pins down that a failed open replaces nothing, not even partly.

One practical point: writing the bad file with `Files.writeString` needs Java 11 or later. I should check that the build targets at least that before relying on it.